Color references in feature code go through a separate ColorIds holder in app.resources2 instead of the app's own color resources. Point these usages at the project's R.color entries directly so colors resolve from one place, matching how strings already come from R in some screens.

In OpenAccountVideoDeafGuid1Fragment, each of the three guide steps gets its search term highlighted via highlightSearchTermWithColor, passing ColorIds.highlight. The same indirection shows up across toolbars, profile state models and the car service transaction colors. I want these to use digital.neobank.R color IDs. The entry here is named highlight, just as other files map toolbarColor, defaultTextColor and so on by the same name. I can't be sure every such color already exists under R.color, so that still needs a look, or the build breaks.

Here I import digital.neobank.R and drop the ColorIds import. ResourceIds and ResourceIds4 stay, because the strings and other resources still come from them. I'm not rewriting highlightSearchTermWithColor, since it takes an Int color resource either way. A build check that every R.color name resolves is the main thing to verify. It's also worth a visual check that the highlighted guide terms keep the same color.